Tests that join the cluster through the shared membership singleton leave the process as a member when they finish. Later tests in the same JVM can then start from leftover cluster state. Each of these tests should leave the cluster cleanly, whether it passes or fails.

Right now DistributionTest cleans up in its finally block. It shuts down ExchangePointDistributor, stops the ConsumptionScheduler, and then calls MembershipManager.getInstance().setState(node, State.Connected). That puts the node's state back, but the process stays a member of the cluster. Because MembershipManager is a singleton, the next test in the JVM probably inherits that membership. X400SubsystemTest and MessageServiceTest also go through the cluster and have no teardown for membership at all.

I will give each of the three classes a JUnit @After method that calls MembershipManager.getInstance().disconnect(). This runs after every test, including one that fails before it reaches its own cleanup, and it actually leaves the cluster rather than patching one node's state. With that in place, the setState call in DistributionTest's finally block is no longer needed. Its State import goes too, while the distributor and scheduler shutdowns stay. Two things still need a look: whether disconnect() tolerates being called when no connection was made, and whether a test that joins again afterwards comes up cleanly.